On first start, before any config names a default VPN client, the app should keep the client type use case's own default (IPsec) rather than switching to OpenVPN. A config that omits the default client currently forces OpenVPN, which overrides that first-start default.

When a config arrives, the application passes the config's client types to vpnClientTypeUseCase. Unless the user picked a type, it also sets the type to clientsConfig.getVpnClientType() with byUser false. That getter never returns null today, because VpnClientsConfig defaults the field to OPEN_VPN. So any config, even the built-in default one on first start, replaces the use case's own default. I am changing VpnClientsConfig so the field stays null unless the config names a type. In the application, I skip the set call when the value is null. I prefer that over changing the use case to ignore nulls: "no default named" is a property of the config, and the use case's contract stays unchanged.

Edge cases: a user choice still wins, and a config that does name a type still applies it. Other code that reads getVpnClientType() now has to handle null, and that still needs a check. The test should pin down that a fresh start reports IPSEC from the use case. After awaitConfig, the cast route should show OPEN_VPN. The tests also need the media router singleton reset between runs.